In action strings, a substructure checker whose SMARTS has no "=" sign can break the reader when the string does not parse as SMARTS. A value written as reactionsmarts='...' also keeps its quote marks and then fails validation. Both forms should be read cleanly, so quoted reaction SMARTS can be used in configurations.

In the reader, when isValidSMARTS is false, the code assumes the checker string has the form name=value. It takes checker.indexOf('=') and slices paramName from separatorPos + 1 up to that position. If there is no '=', equalPos is -1 and the substring call probably throws or yields nonsense, instead of falling through to the normal invalid handling. The least invasive fix is to enter that branch only when checker.indexOf('=') > 0. That matches the equalPos > 0 test already used in the reactionsmarts branch.

The second problem is that a value such as reactionsmarts='[C:1]>>[N:1]' reaches validateSmarts with its surrounding single quotes, so it gets reported as unreadable. I strip one leading and one trailing apostrophe with a regex anchored at both ends, so quotes inside the SMARTS stay. An unquoted value is left untouched.

Tests should cover three cases: an invalid SMARTS with no '=', a quoted reactionsmarts that yields a valid checker, and an unquoted reactionsmarts that is unchanged.